When a doctor has several missed consults waiting to be explained, the dashboard's missed-consult dialog only deals with them one at a time, with no indication that more are queued. It also does not say which service the missed visit belonged to. The dialog should show a title naming the clinical service (for example "Missed Prime virtual care visit") and a position counter such as "1/2". After the reason for one visit is submitted, it should move on to the next. Each visit should be saved with its own reason category and note, and the dialog should close only once all have been explained.

Today the missed-consult flow on the dashboard handles a single ChatSession. The test for it stubs one missed session, 5916 for patient 2003. It checks that the dialog shows the patient name "Riley Chen". It confirms that a typed note alone sends nothing, picks the emergency reason, submits, and then checks only that 5916 no longer comes back from getMissedConsults. It never looks at what was stored against the session. It also has no way to notice if a second missed session is ignored or handled out of turn.

Doctors can miss more than one visit, and the API returns a list. So the dialog needs to step through that list and show a counter, so the doctor knows how many are left. The title should use the session's clinical_service relationship instead of a generic heading, which means the dialog has to resolve that relationship to the service's display name. I would keep one dialog and advance it in place after each successful submit, rather than stacking a new dialog per session. One dialog avoids flicker and lets the counter be part of the same view. The reason radio selection and the note field must reset between entries. Otherwise the second visit could silently inherit "Emergency" and the first note.

The order of the two sessions is not guaranteed by the stub, so the test must not assume 5916 comes first. It decides which session is first by checking whether "Riley Chen" appears, and it maps the answers to session ids from that. The existing guard stays: a typed note without a chosen reason must still send nothing. The dialog should close only after the last submit succeeds. Probably a failed submit should keep the doctor on the current entry instead of advancing; that part still needs a look in the dialog code.

Other pieces need changes too. The stub server must accept a clinical_service relationship on ChatSession and serve ClinicalService 3001 with a name that yields "Prime virtual care". The dialog layout needs a title and a counter view. The submit path must write missed_reason and the note per session id, and JobsScreens.apiGet must be able to fetch a single chat session's JSON so the test can check what was stored.

The test should pin down several things. The title and the "1/2" counter must appear, and the dialog must advance to "2/2" after the first submit. It must close after the second. getMissedConsults must then return an empty list. Each session's stored record must carry its own reason, "Emergency" with "The connection dropped" for the first and "Technical" with "Power cut at the clinic" for the second. That proves the answers are not crossed between sessions.